The SDP request code compares against bare status numbers: 1000 for success, 1100 for a token that won't parse, and 1200 for an SDK exception. These are repeated across the bind-user fetchers, error handlers and the init view model. They should be defined once with readable names, so the meaning is clear and the values cannot drift apart.

In QueryAddressFetcher the SDK response counts as a success only when data.code equals 1000. If the token then fails to parse into SdpQueryAddress, an ApiResult.Error with status 1100 is built just to supply the toast text, and nothing is emitted. The sibling fetcher, the activation request, the catch handlers and SdpInitViewModel repeat the same literals, with 1200 used for thrown exceptions. Nothing ties these copies together, so a reader has to infer their meaning from comments. I'll point every site at a shared SdpErrorCode holder in the network package, using SUCCESS, JSON_PARSE_ERROR and SDP_SDK_ERROR. A per-file private constant would still leave duplicates.

The values must stay exactly 1000, 1100 and 1200. Any downstream code that checks ApiResult.Error.status probably depends on them, and that still needs a look. Success and error branching must behave the same, including the toast-only failure path. A test should pin the three constant values and confirm that a non-1000 code still takes the toast branch.